The hashCode of TableAliasColumn reads the alias and column fields directly, so an instance whose values come through its accessors can hash differently from an equal one. That breaks hash-based sets and maps. Hashing should agree with pureEquals on alias and column.

Right now hashCode passes the raw fields _alias and _column to CompiledSupport.safeHashCode and combines them as 31 * hash(alias) + hash(column). The comment says these are the fields pureEquals uses. If pureEquals, or callers in general, read the values through the _alias() and _column() accessors, the two can disagree. That can happen when a subclass overrides the accessors or when the value is not stored in the field itself. Then two objects that compare equal could land in different hash buckets. I still need to check exactly how pureEquals reads them.

The simplest fix is to hash the accessor results. The formula and the comment's example stay the same, and only the source of the values changes. Nulls should still work, since safeHashCode is probably there to deal with them. A test should build two instances that are equal under pureEquals, with at least one getting its alias or column through the accessor path, and check that their hashCodes match.